Inviting a friend by email crashes the app when the device has no app that can handle a mailto intent. Tapping invite should fail quietly instead, and the invite should not be recorded as sent when no email could actually be composed.

In InviteFriendsByEmailFragment, the invite handler builds a mailto intent with a subject and the message body, then calls startActivity with it directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Right after that, the code collects the user's data into an ids list, probably to record or report the invite. That step should not run when no email client opened.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll log through Logger.e with TAG and return early, so the id bookkeeping is skipped. Checking resolveActivity beforehand would also work, but catching the exception is narrower and handles the actual failure. Showing a toast could come later. A test should run with no mailto handler and check two things: the fragment does not crash, and the invite-tracking path after the call is never reached.